Our analytics helper and the goods status change event are called differently from screen to screen. Some subscribers read the event's liked/likes/comments payload through one accessor and others through another. The tracking entry point's name also no longer fits how we want the helper's API to read. We want one consistent name for the tracking call and one for the event's status payload, used the same way in the personal center and every other screen. Each screen should keep reporting exactly the same events and refreshing exactly the same list rows as it does today.

In the personal center fragment, every tap in onClick that needs reporting goes through EventTracker.onEvent with six arguments: the context, two id strings, a description, an extra label, and an event key such as "collection", "tab_msg" or "pull_up_login". The invite branch of the active-activity response does the same with the invite activity's id. Separately, goodStatusChangeEvent checks whether the event's UUID matches mUUID. If it does, it copies liked, likes and comments from event.getData() onto the adapter item at event.getPosition() and notifies position + 1.

The tracking helper's entry point is being renamed to track, and the payload accessor on GoodsStatusChangeEvent is being unified as getStatus. GoodsDetailFragment currently reads the same payload through getGoodsStatus() while this fragment uses getData(), so two subscribers already disagree on how to get at one object. Once the event class exposes a single accessor, both old spellings stop compiling. That makes this fragment a required update, not an optional one.

I could leave the old method names as deprecated forwarders and migrate callers gradually. Then two names would live side by side, and the inconsistency this work is meant to remove would stay. The call sites are purely mechanical: the argument list and order stay exactly the same. So I rename each call in place here and in every other screen that reports through the helper: AnchorTrailerFragment, HomeLiveGoodsVpFragment, and probably others I still need to look over. GoodsDetailFragment also moves its status-change subscriber to getStatus, and its delete-record subscriber now takes RecordListEvent instead of LockGoodsDeleteEvent. That event change is probably a related rename elsewhere, and it doesn't touch this file.

Some behaviour must not drift. The position offset stays as it is: this fragment notifies event.getPosition() + 1 while GoodsDetailFragment notifies event.getPosition() without an offset, probably because this list has a header row. I keep the +1 untouched. The UUID guard stays as well, so only events from detail pages this fragment opened update its rows. In onClick, the early return for a missing token still reports "pull_up_login" with the "个人中心" label before the one-key login opens. Every Chinese label and event key must stay byte-for-byte identical, or the analytics dashboards will split.

After the edit, I'll search the project for any leftover onEvent, getData() or getGoodsStatus() calls on these two types, since a missed caller is a compile failure. Kotlin callers reach the Java getter as a property, so I should look for property-style uses like .data and .goodsStatus as well as method calls. The file also contains a second collect_ll branch later in the if/else chain that can never be reached. I'll leave control flow alone in this rename.

A test should post a GoodsStatusChangeEvent carrying this fragment's UUID and some position. It should check that the item at that position gets the event's liked, likes and comments values and that the adapter is notified at position + 1. A second case with a different UUID should change nothing. For tracking, a fake EventTracker (or a captured call) should show that tapping each view, such as collect_ll, mes_rl or feedback_sl, records the same six arguments as before. It should also show that an empty token records only the login event and opens login.